The remote image source in the dialog code reaches into a shared utility in another package just to build its large and medium CDN URLs. That coupling gets in the way of building and running the dialog code on its own. The dialog code should build these URLs itself, with the same results for absolute URLs and plain paths.

Today the remote ImageSource subclass builds largeUrl and mediumUrl from urlPath by calling CommonUtils.ensureScheme with a CDN template for each size. Those two calls are the only reason the file imports app.work. I will drop the import and put a small private top-level helper in this file. I prefer this to pulling in the rest of CommonUtils or moving the utility, because the dialog code needs only this one piece. The helper returns a URL that already starts with "https://" or "http://" unchanged. Otherwise it puts the path into the template with String.format.

I still need to check that the old CommonUtils version behaves the same way. For example, it might match schemes without regard to case. The new check only matches lowercase prefixes. The template puts %s straight after the host, so a path without a leading slash probably produces a broken URL, just as before. A '%' inside the path is harmless, because it is passed as an argument and is not part of the format string. Tests should check that absolute URLs pass through unchanged and that a path gets both size templates. They should also check that a parcel round trip rebuilds the same URLs.